Banner and poster events from the Tk layer, such as "zalnedex.topbanner.onActionUrlClick" and "zalnedex.poster.onRenderCallBack", are not reliably handled: the handlers can return null without acting. The holder types they use also have unclear names. Events should reach their presenters, and the code should build against the standard Kotlin ref types.

Each handler dispatches by comparing event.hashCode() with an integer constant and then confirming with equals. A non-matching string falls through to return null. In BannerEventHandler, the first check (152334630) picks the other banner branch. Anything else must hash to 1269995194 and equal "zalnedex.topbanner.onActionUrlClick" or it is dropped. PosterEventHandler requires -520924420 before it checks "zalnedex.poster.onRenderCallBack". These constants probably do not equal String.hashCode of the literals they guard. If so, the equals check is never reached and the event is silently ignored. I will replace each constant with the real hash of its string. The first banner branch's event name also needs a look so its constant matches too. Dropping the hash and using equals alone would also work, but it would change the shape of every handler. Keeping the hash-then-equals shape keeps the edit narrow.

The width, height and object holders use Ref.f_2 and Ref.h_2, whose meaning is unclear. I will switch them to Kotlin's Ref.IntRef and Ref.ObjectRef. BannerLayoutRunnable takes these refs in its fields and constructor, so it has to change along with the handlers. PosterEventHandler's DelayedTasks import is also moving to util. Tests should check three things. Each exact event string reaches its presenter. An unknown event returns null. The poster callback is handled when params is non-null and returns null when params is null.